In the trap browser, enabling the delete buttons or deleting rows can throw a NullPointerException. This happens when the viewer controller is not set, or when a deleted row has no stored trap type entry. Both actions should quietly skip the counter and button updates instead of failing.

In the first spot, tvc is obtained inside a try block whose catch simply returns. The code then calls tvc.actionPerformed with "EnableDeleteButtons" and a further event. If the lookup succeeds but yields null, those calls throw. The fix is to return early when tvc is null, which matches what the catch already does on failure. In the delete loop, deleteTrapType is read from traps.elementAt(indices[i]-count) and cast to String[]. The existing guard checks only tvc. The following code reads element 0 to decide between the trap and inform counters, so a null entry in the traps vector fails there.

I am widening that guard to also require deleteTrapType to be non-null rather than filtering nulls earlier. This keeps the removal and the index shifting unchanged, so the traps vector stays parallel to the sorter's rows. A test should delete a row whose traps entry is null and check that no exception is thrown and neither counter changes. A second test should trigger the button-enable path with a null controller.